Every screen repeats the same setup boilerplate. Each one applies the selected theme before `super.onCreate`, lazily creates the shared `LiveStreamDBHandler` if it is missing, and checks on its own whether the app is in Firebase storage mode. The movie details screen, the view-all VOD grid, the TV dashboard and the live channel player each carry their own copy of this. That makes it easy for a screen to drift, for example by forgetting the theme or asking about storage mode slightly differently. I want the screens to share that setup and a single storage-mode check, with no change in what users see.

Right now `MoviesInfoActivity` extends `AppCompatActivity`. Its `onCreate` calls `setTheme(Common.getSelectedTheme(this))` before `super.onCreate`. It then assigns `Common.liveStreamDBHandler` a new `LiveStreamDBHandler(applicationContext)` when that field is null. The file also defines a file-level internal helper, `isFirebaseStorage`, which compares `Common.getAppStoragePreferenceMode` with `AppConst.APP_STORAGE_PREF_MODE_FIREBASE`. Three places use it: `recordContinueWatching`, `loadStoredFavouriteStatus` and `storeFavouriteChange`. `ViewAllVODActivity` and `DashboardTVActivity` each keep a private `isFirebaseMode()` with the same comparison, and the IJK live player repeats the theme and handler lines. There is no bug to fix; the trouble is the copying.

I'll add a `BaseActivity` that applies the selected theme before `super.onCreate`, and have these activities extend it, dropping their own `setTheme` calls. The theme must still be set before the layout inflates, so the ordering inside `BaseActivity.onCreate` matters. The lazy handler creation moves into a `Common.getLiveStreamDBHandler(context)` that returns the shared instance and creates it if needed. Screens that keep a field assign the return value; the others just call it to make sure the handler exists. The storage check becomes `Common.isFirebaseStorage(context)`, and the file-level helper and the per-activity copies go away. I prefer putting this in `Common` over keeping the internal helper in the details file, because the dashboard and grid already live elsewhere and would otherwise need to import from a details screen.

There are some edge cases. Inside coroutine lambdas, `this` no longer points at the activity, so those calls need `this@DashboardTVActivity` or `this@ViewAllVODActivity`. The new getter should probably still build the handler from the application context, so it doesn't keep a reference to an activity. `loadStoredFavouriteStatus` and `storeFavouriteChange` still take an `AppCompatActivity`; that keeps working as long as `BaseActivity` extends it. Other callers of the removed `isFirebaseStorage` still need a look, since the series details screen probably uses it too. I also need to check that nothing else reads `Common.liveStreamDBHandler` before any screen has called the getter.

A test should confirm that each migrated screen still shows the selected theme and that `Common.getLiveStreamDBHandler` hands back the same instance on repeated calls. It should also check that `Common.isFirebaseStorage` is true only when the stored mode equals the Firebase constant. In that mode, favourite toggling and continue-watching should still write to Firebase, and otherwise to the local database.